Module-level navigation is awkward to wire up. The module strategy and the strategy provider take their two callbacks through types with unclear names. One turns a URL into its navigation group; the other supplies the cached site config. Their constructor parameters are typed as `BadgeLookup` and `WebContentStateProvider`, which have nothing to do with what is passed. Callers cannot simply hand over plain Kotlin lambdas.

Reading a group's link from the site config also goes through an extra wrapper entry. I want both strategies to accept ordinary Kotlin function types, with the group link read straight from the config's map. Behaviour should not change.

Today `ModuleNavigationStrategy` stores its callbacks as `l_2<String, String>` and `a_2<SiteConfigApiResponse>`. It calls the latter through a method named `b()`, and its constructor declares them as `BadgeLookup` and `WebContentStateProvider`. `NavigationStrategyProvider` has the same fields and constructor shape and passes the callbacks on.

When resolving, the strategy first maps the URL to a group id. It then fetches the config and looks the id up in `navigationGroupLinks`, which yields a `NavigationGroupEntry`. From that entry it reads `.link`, a `UrlTypeSet`. The opaque types stop callers from passing lambdas directly, and the entry wrapper adds a hop that says nothing.

I am switching both classes to `Function1<String, String>` and `Function0<SiteConfigApiResponse>` and calling `invoke()`. Those are the types Kotlin lambdas already compile to, so no adapter classes are needed. The group map's value becomes the link type itself, one that exposes a nullable URL, and the handler is simply the map value.

I could keep the wrappers and add adapters around them, but that preserves the confusion, so I won't. The early returns of `size` must stay exactly as they are:
- when the URL maps to no group,
- when the config supplier returns null,
- when the group id has no entry.

The non-null check on the group-lookup callback stays.

Because the handler's type changes, the code after the null check that uses it needs a look. Whether the `UrlTypeSet` import is still used in that file also needs checking.

Beyond this file, `SiteConfigApiResponse` has to declare its map with the new value type. Every place that constructs either strategy has to pass lambdas, and parsing of the site config probably needs updating too.

Tests should cover four cases:
- A lambda that returns null for the group falls back to `size`.
- A null config falls back to `size`.
- An unknown group id falls back to `size`.
- A known group reaches the link and uses it.